In the home screen's Facebook and Google login callbacks, the parameters are named clientToken, userName and userEmail. The first value is actually the third-party user's ID, not a token. This makes it easy to misread what is being forwarded to the SDK handler. The callbacks should use names that say these are the third-party account's ID, name and email, with no change in behaviour.

Both anonymous EventCallback implementations in GFHomeActivity override onThirdLoginCallback. On success, each packs its arguments into an Object array on a Message with what set to 3. The order is the activity, the first string, the user name, a platform code (2 for Facebook, 3 for Google), the platform type, and the email. The message then goes to GFGameSDK's handler. The first string is called clientToken, which suggests a credential. It is probably the platform user ID, and the neighbouring userName/userEmail don't mark that they come from the third party. I want to rename the parameters to thirdUserId, thirdUserName and thirdUserEmail, matching the existing thirdPlatformType.

This is a pure rename of the override's parameters. Java doesn't bind override parameter names to the interface, so EventCallback and the login calls don't need to change. I could also rename the interface's parameters for consistency, but I'll keep this local and leave that for a separate look.

The array order and contents stay exactly the same, so the handler's case for what == 3 keeps reading the same indices. The Google branch still dismisses the progress dialog first. A test only needs to confirm that a successful login from each provider still posts the same message, with the ID, name and email in the same slots.